The audio recorder's start and stop times are never tracked, so the audio/video sync latency metrics have nothing to work from. The tracker and its callers disagree on which event type they use. Audio recordings should reliably record the start-signal, start and stop times.

Today AudioTimestampTracker takes an ErrorReporter and keys its EnumMap on RecordingEvent, and recordTimestamp accepts a RecordingEvent. StopRecordingAction, however, passes RecordingState.STOPPED. Meanwhile setupAudioRecorder never builds a tracker at all, so dispatcher.timestampTracker is probably never set on that path. The audio side has just three moments worth tracking: the signal to start, the start and the stop. I'll give them their own enum and key the map on it. That replaces both the RecordingEvent and RecordingState uses rather than picking one of the old types.

The constructor should take ErrorDetails, matching what the dispatcher's error log holds and what the audio bridge should take instead of LogDetails. That way setupAudioRecorder can build the tracker from the dispatcher's details. The stop action and the audio session's stop both record STOPPED, so a duplicate event is a real case. It should probably be logged rather than treated as an error. A test should check that each event's time is stored under its enum key and that recording the same event twice is handled.